A workman that has picked up gold and is then sent somewhere else on the way home loses the "carrying gold" state. Its CARRY_GOLD factor drops to 0, so a saved game forgets the gold it holds. Separately, tapping quickly to place a second move marker can make the earlier marker's one-second timer clear the new marker too soon. The workman should keep showing and saving that it carries gold until the gold is delivered, and each new marker should get its full display time.

Today setGoingToGoldMine keeps the goingToGoldMine field and the CARRY_GOLD factor in step, but only with two values: 2 when heading to a mine and 0 otherwise. When the workman reaches a gold mine, the code sets carryGold and writes factor 1, but it leaves goingToGoldMine true. If the player then taps another cell, the path that clears the gold-mine intent calls setGoingToGoldMine(false), which writes 0. That wipes the carried-gold marker even though carryGold is still true. So the false branch should write carryGold ? 1 : 0, and the mine-arrival code should also clear goingToGoldMine so the field matches the factor of 1. I'd rather derive the factor from both fields than track down every caller of setGoingToGoldMine, because the method exists to keep them consistent.

The marker bug comes from each tap scheduling a fresh new Event(14) after 1000 ms. An earlier tap's event still fires and removes whatever clickIcon is current. MyUnit gets a single final clickIconEvent per unit. Before adding the event, I remove any pending one, so the newest marker's timer replaces the old one. Workman builds its own marker for the build-site case, so it needs the same remove-then-add, and its Event import goes away.

The economy test should send the workman to the mine and wait until CARRY_GOLD is 1. It then taps another cell and asserts the factor is still 1. Finally, it waits for the gold count to change and checks that the count rose by exactly CARRY_COUNT.